When scrolling the message list, recycled rows can show the previous message's title, date, time colour, description or value if the new message lacks them. Also, tapping a message marks the wrong entry read if the list is replaced before the server replies. Rows should show only their own message, and the tapped message should be the one marked read.

In getView of LSMessageAdapter2, each field is only set when the entity has a value for it. A reused holder therefore keeps the previous row's text in mMessageTitle, mMessageDate, mMessageTime, mMessageDescription and mMessageValue. It also keeps the earlier time colour. I'll blank every one of these fields and reset mMessageTime to color_text_444444 before the conditional sets run. That way the existing "only set when non-empty" logic still works. The alternative, adding an else branch to each condition, would be noisier and easier to miss for one field.

The read callback's success does mMessage.get(position).status = 1. That index points into whatever list exists when the reply arrives, so after a refresh it can mark the wrong entry. It can also go out of bounds if the list shrank. Writing to the captured entity fixes both problems. The same two fixes belong in LSMessageAdapter, and the field clearing in the edit adapters. A test should recycle a row from a full message into a sparse one and check that the fields are empty. It should also replace the list before success fires and check that only the tapped entity gets status 1.